The DAO interface for a professional's spoken languages is named ExerciseDao, even though it handles SyvaZaLanguageEntity rows and has nothing to do with exercises. Readers of SyvaZaLocalSaver and AppDatabase are misled. The interface should get a name that matches its language data.

Today SyvaZaLocalSaver takes a spokenLanguageDao typed as ExerciseDao. That interface extends BaseDao<SyvaZaLanguageEntity> and declares deleteById(professionalInfoId). Its Room implementation, ProfessionalLanguageDao, documents that it stores which languages belong to a professional information record. So the type is misnamed, and the other SyvaZa DAOs it sits beside, such as SyvaZaTagRoomDao and SyvaZaReviewCategoryRoomDao, make this stand out. I am renaming the interface to SyvaZaLanguageRoomDao to follow that same pattern. The entity, the table and the behaviour all stay as they are.

The rename has to reach every reference. That means the interface file, ProfessionalLanguageDao's implements clause, the import and abstract return type in AppDatabase, and AppDatabase_Impl's override, its doc comment and its _typeConvertersMap key. I am keeping the accessor name exerciseDao() to limit churn, though it stays misleading. I should probably search for any remaining ExerciseDao references elsewhere. Compilation is the main check, and an existing saver test, if there is one, should still pass.